The splash screen code in the Loading activity is misleading in small ways. The animation field is named as if it fades in, but it loads the slide-up animation. The Intent that launches Dataupdate is created once for nothing and then replaced. Tidy both so the code reads as what it does, with behaviour unchanged.

In Loading, the field animFadein holds the result of AnimationUtils.loadAnimation with R.anim.slide_up, and the RelativeLayout found by R.id.move is started with it. The name describes a fade that never happens, so I'm renaming it to animSlideUp at its declaration and both uses. It is a package-private field, so I should still check the rest of the project for any reference to animFadein before renaming. In the branch where connectionAvailable() returns true, the code builds an empty Intent and then at once reassigns i to an Intent aimed at Dataupdate. I'm folding that into one declaration.

The start of Dataupdate, overridePendingTransition and finish() stay exactly as they are, so going Back from Dataupdate still does not return to the splash. This is pure cleanup, in the same spirit as dropping the redundant ""+ concatenation in ISecnes and the unused ImageView lookup in PatternCard. There is no new behaviour to pin down. A quick check that the slide-up still plays and that Dataupdate opens when online is enough.